Saving the edited apps grid on the apps tab should send the chosen module ids and then take the grid out of edit mode, so that the tab bar comes back. This path needs to work end to end and be covered by a test, and the save callback should be properly typed.

In ManagerFragment, saveUserModules shows a loading dialog and calls EnterpriseApi.saveUserModules with a raw LoadingDialogCallback. Because of that, onSuccess receives an Object and casts it to CommonObj before passing it to handleSaveSuccess. A raw callback probably leaves the response type unspecified on the API side. That may be why the save result is not reliably handled and the grid stays in edit mode. I want to parameterize the callback as LoadingDialogCallback<CommonObj> so onSuccess takes a CommonObj directly. The existing cast then becomes redundant but harmless. Whether the API's generic signature also needs adjusting still needs a look.

For coverage, a test should long-click a module to enter edit mode and check that the tab bar is gone. It should then tap save and assert that saveUserModules was sent with the expected moduleIds. Finally, after the callback, it should check that the tab bar is visible again.